The price and coupon names on the group-buy share screen don't match those on the other share screens. The view holding the main sale price, its label and the struck-through original price each go by different names here, and the coupon bean's accessors use older names for the coupon block, after-coupon price, coupon text and full-reduction info. This makes it easy to wire the wrong view or read the wrong field. I want the screen to use the same vocabulary as its siblings, with no change to what users see or to the reported share statistics.

Today the group-buy share screen binds three price views. The prominent sale price goes in `priceText`, and its label goes in `pgPriceLabel`. The struck-through reference price goes in `originalPriceText`. Coupon data comes from `couponBean.getCoupon()`, with `getSpecialPrice()` as the after-coupon price, `getShowType()` for the display type and `getDescription()` for the label. `getFullReductionCoupon()` signals a full-reduction offer. The sibling share activities are moving to one scheme: `specialPriceText`/`specialPriceLabel` (or `specialPriceValueText`/`specialPriceLabelText`) for the main price and its label, and `priceText`/`priceValueText` for the struck-through price. This screen needs the same names. The coupon bean accessors are being renamed to `getCouponData()`, `getAfterCouponPrice()`, `getCouponText()` and `getFullReductionInfo()`, so every call site here has to follow.

The risky part is that `priceText` keeps existing but changes meaning. Before, it was the big price. After, it is the struck-through one. A partial rename would quietly swap the two roles, so I rename all three views in one pass across the whole class. That covers the field declarations and view bindings as well as the price block. The old group-price branch fills the main view with the group price plus a 12sp yuan span, shows the label with `R.string.price_pg`, and strikes through the commodity price only when it is higher than the group price. The non-group branch hides the struck-through view and the label and shows the plain commodity price. Both branches should behave exactly the same under the new names.

The coupon accessor change is mechanical, but it appears in many places. It touches the after-coupon price reads in the intent-reading paths, `isCouponActive`, the coupon label text, the full-reduction visibility checks and the after-coupon price display. I keep every null guard the same shape, now on `getCouponData()`. I also keep the `isCouponActive` rule unchanged: show type "1" or "2", a non-empty after-coupon price, and that price not at or below zero. The non-coupon-mode derivation, which subtracts the coupon value from the group price, is untouched.

The statistics block also depends on the rename. It reads the label's visibility and text to choose the price label, with "全新价" as the fallback, and tests "预计到手价" before "到手价". The commodity price is now read from `specialPriceText` with a leading "¥" stripped. If I pointed it at the renamed `priceText`, it would report the struck-through original price, or an empty string, instead of the sale price. The `samePrice` comparison switches to `getAfterCouponPrice()` but otherwise stays as it is.

I considered leaving this screen's names alone and renaming only the bean accessors. But the siblings are being brought into line together, and a lone screen with the old meaning of `priceText` is exactly where a future edit would go wrong. Whatever layout or binding code still refers to the old view names needs a look so that the new names land on the same views.

Tests should pin down several cases. With a group price above the commodity price, the struck-through view must stay empty, and it must be filled when the commodity price is higher. Without a group price, the label and struck-through view must be hidden and the main view must show the commodity price. `isCouponActive` must be true only for show type "1" or "2" with a positive after-coupon price. The full-reduction text must appear only when full-reduction info is present. The stat parameters must carry the sale price without "¥" and the correct label in coupon mode and outside it.